The packet page's view model relies on a shared, process-wide data holder for the WeChat binding, lucky-draw config, task points, ad reward config, points, coins and the loading flag. That holder now exposes its single instance only through `getInstance()`, which is also how the page and rules tests reach it. The view model still asks for the instance the old way, so it no longer compiles against the holder. The view model should read and write the same shared state that the tests use, with every existing behaviour left as it is.

Right now the view model reaches the shared store through `TorreRixPacketDataManager.get()`, and it does so everywhere. `bindWechat` and `checkBindWechat` read `wechatInfo()`. `showLuckCashRewardDialog` computes the remaining points as `totalPoints()` minus `usedPoints()`. The ad reward config callback calls `setAdRewardConfig`. `getInitData` guards on `isLoading()`, sets the flag, stores the parsed `LuckConfig` and its task info, and clears the flag when the response has no success code. The reward-result path and `handlerLuckResult` update points and coins inside `apply` blocks. `playQuickCompAd` pulls `luckConfig()` and returns early when it is null.

The data manager is a Kotlin `object` whose only accessor is `getInstance()`, which returns `this`. It has no `get()`, so every one of these call sites fails to resolve. The cause is just that the accessor name doesn't match.

I see three ways to fix it. I could add a `get()` alias to the object, call the object's members directly since it is a singleton, or switch each call to `getInstance()`. An alias would leave two names for the same thing. Calling the object directly works, but it would make the view model look different from the tests, which all hold `TorreRixPacketDataManager.getInstance()` in a `dm` field. Renaming the calls to `getInstance()` keeps one accessor across production code and tests, and it changes nothing about what the code does. That is the option I'm taking.

The rename doesn't touch any logic, but a few spots still need checking. In the `apply` blocks, bare `points()` and `coins()` must still resolve to the manager's members and not to something in the view model. That holds because the receiver is the object itself. `totalPoints()` and `usedPoints()` both fall back to 0 when no task info is set, so the cash dialog gets 0 rather than crashing before init data arrives. `getInitData` only clears the loading flag on the failure branch. Whether it gets cleared after success depends on `resetLuckDrawProgress` or the callback, and I shouldn't change that here. The WeChat check treats a non-empty `openId` or `unionId` as bound, and that stays as it is. Other callers of `get()` in the fragment, dialogs or progress view probably need the same rename, and I'll search the module for any that are left.

The tests should pin down behaviour through the shared instance. In `handlerLuckResult`, type 2 adds the result's points to the stored points, so 100 plus 30 gives 130. Any other type with no WeChat info shows the bind dialog. With an `openId` set and task info of 900 total and 400 used, it shows the result dialog with a remaining balance of 5.00 yuan and a withdrawal of 0.50 yuan, which confirms the fen-to-yuan formatting. On the page side, an init request without a success code must leave `isLoading()` false and the task progress text empty.

The tests' `reset` step clears the loading flag, config, WeChat info, points and progress before each run. That matters because the store lives for the whole process, and state left over from one test would otherwise leak into the next.